With more than one map open, the monthly Maintenance charge is billed once for every map, so opening an extra, even empty, map multiplies the bill. It should be charged once per month. Several smaller problems nearby should go too: the bug-news count reads one too high, some in/out effects survive when a player re-enters, an empty statistics sample divides by zero, and the settings file is never closed.

In the monthly branch of timerActions, the loop over terrains calls maintainCost() and pays it as "Maintenance" on every pass, right before each terrain's passedMonth(). maintainCost() probably already totals every map, so each extra terrain repeats the full charge. I will move the single pay call after the loop rather than splitting the cost per terrain, because the cost function already covers everything. A test should set globalTime to periodicFeeTime, run timerActions once, record previous_budget's "Maintenance", add an empty terrain whose cell has type and scenario 0, run again, and expect the same figure.

While I am in this file I will fix the other problems. The bug-player news prints hit+1 players, which overstates the count by one; hit itself is probably the right number. The loop that strips Effect_InOut from pl.effects runs forward while removing, so the entry after a removed one is skipped; walking backward avoids that. In the statistics code, gold /= c divides by zero when no samples were counted, so I only divide when c is above zero. saveSettings opens a FileOutputStream that is never closed; try-with-resources closes it even when writing fails.